An AspectRatioImageView that has a reference parentId set crashes during measurement when none of its ancestor views carries that id. The walk up the hierarchy reaches the window's root, whose parent is not a View. Instead of crashing, the view should just keep its measured size.

In onMeasure, when parentId is set and the ratios are not both 1.0, the code walks up the hierarchy by casting getParent() to View. At each step where the id doesn't match, it again casts parent.getParent() to View. The loop stops only on a matching id or on null. At the top of a real window, the root view's parent is a ViewParent that is not a View, probably the view root implementation. So the cast throws ClassCastException before the loop can end. The existing comment already promises that sizes stay unchanged when nothing matches; the code simply doesn't deliver that.

I'll check each parent with instanceof and treat a non-View parent as null. That handles both the first step and later steps, and the loop then ends cleanly. I prefer this to catching the exception, because it makes the intent explicit. A detached view still gives null as before. A test should attach the view to an activity's content view, set a parentId that no ancestor has, and measure it. It should assert that the ratio-derived sizing is skipped: a 200×100 drawable at exact width 400 gives height 200.